The notifications step of the form onboarding does not fit the rest of the flow. Its completion callback takes a string and an optional boolean, while sibling screens such as the explanatory one now hand navigation a screen id and the flow type. It also uses the old pinned-layout slots, the old gradient background and footnote button colours. Finishing the step should log it as completed together with the user's notification answer, and the screen should then move on. This keeps navigation consistent across onboarding steps and makes the permission answer visible in analytics.

Right now `FormOnboardingNotificationsScreen` accepts `onComplete: (String, Boolean?) -> Unit` and wraps it in `completeOnboarding`, which calls `viewModel.onConfirmClick`. The primary button calls `requestPermission(completeOnboarding)` on the channel permission state, so completion is passed in as the permission callback. The secondary button completes straight away. The scaffold fills `FullScreenBottomPinnedLayout` through `imageLayer` and `contentLayer`, paints the overlay with `FullScreenBottomPinnedLayout.current`, and styles the under-button action with `NpButtonDefaults.footnote()`. These no longer match the layout and button APIs the other onboarding screens use. The email body, for example, passes `colors = NpButtonDefaults.disabledButtonColors()`, and the new image closures paint with `brush = FullScreenBottomPinnedLayout.buildLinearGradient()`.

I want the view model to own completion. `onNotificationPermissionResult(isBlocked, fromDialog)` records an answer only when the system dialog actually ran. It hides the screen when permission is already granted or the dialog was answered, and the comment says hiding completes the step. `onConfirmClick` then logs `OnboardingAnalytics.stepCompleted` with "agree", "disagree" or null, and calls `onComplete(screenId, flowType)`. So the primary action only needs to launch the request; it should not pass a completion lambda as well. Keeping the callback form would probably risk completing twice, or logging before the answer has been stored. I switch to the global notification permission state, which probably reflects whether the app can post notifications at all, not the state of one channel.

The edge cases follow from that logic. If permission is already granted, the screen hides without showing a dialog, and the logged answer stays null. A denial from the dialog still hides the screen and logs "disagree". If the result is blocked and did not come from the dialog, the screen stays visible, so the user can still leave through the secondary action, which logs with no answer.

Other code has to change with this. The navigation call site that supplies `onComplete` needs to accept `(Int, OnboardingFormFlowType)`. The explanatory and email screens are being aligned in the same way. Tests should pin the view model rules. (false, false) hides the screen with a null answer. (true, true) hides it and logs "disagree". (false, true) logs "agree". (true, false) leaves the screen visible. `onConfirmClick` logs exactly once and forwards `screenId` and `flowType`.